On the conversation list reached from 联系我们 / 在线客服, two things go wrong. After I reply in a conversation, that row shows my own account as the name instead of the other user, and tapping or deleting it targets the wrong conversation. When two messages arrive close together while the list is open, rows can go missing or end up mixed, so the list and the item-click and delete actions no longer agree. Each row should always name the other party and match what the user taps or deletes.

In the message-received path, a worker thread builds the rows by reassigning the activity field conversationList and then filling it. Each incoming message probably starts its own thread. Two messages in quick succession therefore give two threads working on one field: one thread can replace the list while the other is still adding to it. The handler then receives a half-filled or mixed list. Item click and delete read that same field, so they can also disagree with what the adapter shows.

My fix is to have each thread build its own local list and hand it over through msg.obj, which the handler already reads. On the main thread, the handler assigns that list to conversationList, so the field only changes where clicks and deletes happen. I could synchronize the fill instead, but that still leaves a background thread writing a field the UI reads. A thread-local list is simpler. The thread should still pass its own list as msg.obj, and I need to confirm that before relying on it.

The row name comes from conversation.getLastMessage().getFrom(). Once I send a reply, the last sender is me, so the row shows my account. The map key from getAllConversations is the conversation id, which is the other user, so I use key for userName. The initial load has the same getFrom() call, and I change it the same way.

A test should cover four things. Two messages from a second contact arriving while the list is open must produce both rows with the right unread count. After replying, the row must still show the contact and the reply text. Opening a row must open the matching chat. Deleting a row must remove that conversation and leave the other one.